In DriverNetManager.uploadTrack, the order status read from the session is stored in a local called naviAction. That name suggests a navigation action, not an order status. The value gates whether anything is uploaded, decides whether the route is included, and is written into the outgoing track data. The misleading name makes this logic hard to follow. Behaviour must stay exactly the same.

uploadTrack reads naviSession.getOrderStatus() into a local named naviAction. It then uses that local three times. First, it returns early with a log message when the value equals 0. Second, together with orderState.routeLockedOnTrip, it suppresses the route when the value equals 2. Third, it assigns it to trackData.orderStatus. The comments around these uses already talk about "订单状态" (order status), and the value is sent as orderStatus, so the name naviAction is the only thing that disagrees. Anyone reading the 0 and 2 checks could think they test a navigation action code.

I'll rename the local to orderStatus, to match the getter and the TrackData field. It has to be a local rename only, with the same value, conditions and assignment. The only question is shadowing. orderState already exists as a local that shadows a field. I should check that nothing called orderStatus exists in the class or method scope that the new name would clash with or hide confusingly. trackData.orderStatus is a qualified field access, so it is not affected. Since nothing about the behaviour changes, any existing test of the status-0 early return and the status-2 route-locked case should pass unchanged. Still, it is worth confirming that such tests exist.